The background invalidator thread in the custom Jedis pool runs its invalidation pass once, sleeps, and then exits, so idle or broken connections are never cleaned up after that. It should keep running periodically, report failures instead of silently swallowing them, and stop cleanly when the pool is destroyed.

Right now the invalidator thread's run method calls doInvalidateConnect once, sleeps for time, and returns. Any exception is caught and ignored with an empty statement. So the "periodic" invalidation happens exactly once per pool, and if that single pass throws, nobody ever hears about it. Nothing else stops the thread either. destroy() turns off the check status and shuts down redisCheckPool, but it never touches invalidateThread.

I'll wrap the body in a loop that runs until the thread is interrupted. I'll keep the invalidation call and the sleep in separate try blocks. That way a failing pass gets logged through log.warn with the connection name, and the loop carries on. An InterruptedException during sleep breaks out of the loop. I'm using interruption rather than a separate volatile flag because sleep already reacts to it, so shutdown doesn't have to wait out a full interval. destroy() then interrupts invalidateThread when it exists, before shutting down redisCheckPool and the parent pool. One edge case: if the interrupt lands while doInvalidateConnect is running, the flag should survive into the sleep, which then throws immediately. That only holds if the invalidation code doesn't swallow interrupts, which still needs a look. A test should check that invalidation repeats across several intervals, that an exception in one pass doesn't end the thread, and that the thread terminates promptly after destroy().